The exact-decimal sum of fee plus service fee is rebuilt by hand with BigDecimal at every place it is shown: the renewal dialog, the checkout counter and order confirmation. Centralise this into one shared helper so all screens compute and print totals identically, without float artifacts like 0.30000000000000004.

In the renewal detail dialog, the total is built inline: it wraps data.getMoney() and data.getServiceMoney() in String.valueOf, makes two BigDecimals, adds them and calls toPlainString before appending "元". The same pattern is copied in the checkout counter and the confirm-order screen. Going through String.valueOf instead of adding the doubles is what keeps the sum exact, so the behaviour is right, but the duplication means one screen can drift from the others.

I'm adding a static add(String, String) to BigDecimalUtils in commonutils, which already holds the 2-decimal formatter, and swapping each inline expression for it. I'm not applying that formatter's setScale(2, HALF_UP), since that would change the printed totals. The two activities then no longer need java.math.BigDecimal. I'm leaving that import in this file for now, because other code here probably still uses it and that needs checking. A test should pin that "0.1" plus "0.2" gives "0.3" and that no trailing scale is added.